Several activities still use parameter and local names that carry no meaning, such as `b`, `param1View`, `i`, `p` and `s`, which makes callbacks hard to read. I want them renamed to descriptive names across these activities, with no change in behaviour, so the code is easier to maintain.

In PinLockStyleActivity, `onCreate` takes its Bundle as `b`, and both anonymous click listeners, on `ivBack` and `iv_Check`, name their View argument `param1View`. Neither name says anything, and the same pattern repeats in sibling activities: spinner adapters use `i` and `viewGroup`, the voice-lock dialog builds its text in `s` from `p`, and so on. I rename them to the conventional Android names: `savedInstanceState` for the Bundle, `view` for click arguments, and `position`/`parent` for adapter callbacks. A broader restructuring is out of scope; this is a rename-only pass.

Renaming parameters cannot change overrides, because Java matches on signatures and not names. The one thing to check is that every use inside a method body follows the rename, for example `super.onCreate(savedInstanceState)` here. I also need to make sure no new name shadows a field or an outer variable the body depends on. The click bodies here never read their View argument, so that risk is small. The build compiling is the real test, plus a quick manual run that back and confirm still work.